The API client that implements the activity interface no longer lines up with the code around it. The interface it implements and the service interface it delegates to have both moved to new packages. The interface's method names and parameter meanings are now payment-, mobile- and order-oriented. The user service has renamed its accessors. As a result, the client fails to compile and its @Override methods implement nothing.

The client should implement the current interface again. Each method should still forward to the same backend call it used before, and a freshly loaded user should still be stored and marked online.

Today the client implements ActivityApi imported from com.seldelin.shequ.data.manager.api. It keeps its backend in a field typed with the fully qualified com.seldelin.shequ.data.service.api.ActivityApi, backed by a LifeServiceRepository. Every public method is a thin adapter: it calls one service method with the same arguments and a Volley Listener, then forwards the result to the caller's ResponseCallback. The one exception is fetchActivityImage, which hands back a raw Listener. The method names come from the old interface: submitActivityReview, loadActivityList, fetchActivityImage, uploadActivityFile, hideActivity, unjoinActivity, clearActivities, searchActivity, shareActivity and loadActivityTags. In the query-by-code handler, handleUser calls setUser on the user service and then getUser().setOnline(true).

The interface has been reworked. It now lives under com.seldelin.shequ.api, and its methods carry names such as pay, getPaymentStatus and getMobileAddress, with parameters like houseId, cardNumber and telephone. The service interface now sits under com.seldelin.shequ.service.api. The user service exposes saveUser and getCurrentUser in place of setUser and getUser. Because every method here is annotated @Override, a stale name is a hard error rather than a silent overload, so nothing in this class compiles until the names match.

I want to rename each override to the interface method with the same shape and leave every body alone. Each one should keep calling the same service method: joinActivity, queryAllActivities, queryActivityByName, searchActivities, endActivity, leaveActivity, clearActivities, filterActivities, shareActivity and countActivities. The pairings then become:
- submitActivityReview to pay with an int first argument
- loadActivityList to getPaymentStatus
- fetchActivityImage to getMobileAddress
- uploadActivityFile to pay with a String first argument
- hideActivity to queryOrderPage
- unjoinActivity to modifyAccountNickName
- clearActivities to getMobileRecords
- searchActivity to payGas
- shareActivity to createMobileOrder
- loadActivityTags to clearMobileRecords

One alternative is to keep the old names and add forwarding shims, but that leaves dead public methods on a class whose whole job is to satisfy one interface. Another is to drop the fully qualified type on the service field. That doesn't work, because the simple name ActivityApi is already taken by the implemented interface. So I only update the package in the qualified name and keep the comment explaining why it is spelled out.

Some spots need care. There are now two overloads called pay, one taking (int, String, String) and the other (String, String, String). They resolve only by the first parameter's type, and the interface notes that the String id variant differs from the int house id one, so I have to map each carefully. getMobileAddress must keep the plain Listener signature that sets it apart from the rest. In handleUser the order still matters: saveUser has to run before getCurrentUser().setOnline(true). If the two lines were swapped, the previous user would be marked online instead. I'll rewrite the comment around those lines to use the new names. For any remaining method I'm not renaming, I still need to check that its signature matches the reworked interface.

Other callers of the user service, such as FoodPayActivity, UserInfoSetActivity, SocketManager and ReceiptCommitActivity, need the same getUser to getCurrentUser rename. Where refreshUserInfo appears, it becomes loadUserById. Anything else importing the old api packages probably needs a look as well.

A test should confirm that each interface method reaches the intended service call with its arguments in the same order. That matters most for the int-heavy ones like queryOrderPage, where swapped ints still compile. It should check that each pay overload dispatches to joinActivity and searchActivities respectively. It should also check that after a query by code, the user returned by getCurrentUser is the newly loaded one and is online.